Pulling to refresh the timetable only ever loads new lessons once. After that, every later pull seems to count as a duplicate, so lessons added on the backend never show up, even when the pulls are seconds apart. A pull made more than two seconds after the previous one should fetch fresh data.

The duplicate check computes the week range for the date and looks up `rangeCache` for the last time that range was requested. It treats the request as fresh only if there is no entry or the gap exceeds `DUPLICATE_BLOCK_WINDOW_MILLIS`. The gap, though, is measured with `dateTime.millis`, which is the DateTime handed to the constructor. That is a fixed value, so after the first request the gap is always zero and every later request for the same week is blocked for as long as the repository lives. I'll measure against `System.currentTimeMillis()` and store that same value as the range's new timestamp.

The fix stays inside the existing cache logic. Clearing the cache on refresh would also lose the protection against the rapid double calls the window exists for. A request within the window still returns true. I should check whether `dateTime` is still needed for anything else, and update the comment.

A test should pull twice, each time more than two seconds after the last, with new lessons added in between. It should see each new lesson appear.